The routine classes return and compare against a bare -1 to mean "label finished normally, no jump or exit pending." The other control codes already have names: LABEL_EXIT is used symbolically, and comments elsewhere say it is -3. The normal-return code is the odd one out, so readers have to know the convention to follow main and each lbl_ method. We want the normal-return sentinel referred to by a symbolic name everywhere, with exactly the same runtime behaviour. Code that checks against LABEL_EXIT and other codes should read the same way for all of them.

Today each main() calls its labels, such as lbl_INITIALISE and lbl_PROCESS, and stores the result in _Sys_PostGlobus; lbl_PROCESS does the same with lbl_CONCAT_FILE_LISTENER. If that value is not -1, it hands it straight back, because anything else is a jump or exit request. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The same hard-coded -1 also appears in the subroutine exit paths next to the symbolic LABEL_EXIT check. Nothing is broken, but the magic number is repeated in every generated-style class, and the comments have to explain what -1 means.

I'll use the named constant LABEL_NULL for that sentinel. I'm assuming it lives alongside LABEL_EXIT in jRunTime, or somewhere every class can see it. Before relying on it I need to confirm that it exists there and that its value is exactly -1. If the value differed, the return protocol between main and invoke() would silently change. invoke() and the runtime probably still compare against -1 internally, and that code also needs a look. Each replacement is mechanical: every "!= -1" guard, every "_Sys_ReturnTo = -1" and every "return -1" or "return(-1)" in the label methods. I'll keep each file's formatting style. Some comments still say "-1"; they stay accurate only if LABEL_NULL is -1, so they can remain or be reworded later.

The same substitution applies across the other routine classes, including the ones that return _Sys_ReturnTo rather than a literal. A test should run a routine end to end and check two things. First, a normal path still yields a return code equal to -1. Second, a LABEL_EXIT from a subroutine still propagates unchanged out of main.